The header menu click handler for the delivery detail screen has an unclear, numbered class name and a vaguely named back-reference field, so it is hard to find and read. It is one of a set of such handlers and observers across the delivery and send out detail screens. It should get a name that says what it does, while the invalidate and unpost dialogs keep behaving exactly as they do now.

Right now `DeliveryDetailModel$1` holds its owning model in a field called `this$0`. On a click it casts the adapter item to `HeaderMenuItem` with no null check. Action type 1 opens `showInvalidDialog` when `mPresenter.canInvalid()` is true. Action type 0 opens `showUnPostDialog` when `canUnposted()` is true. Any other type does nothing. Nothing is broken, but the name says nothing about the class's job, and every call reads as `this.this$0.mPresenter`. I'm renaming the class to `DeliveryHeaderMenuClickListener` and the field to `model`, and leaving the branch logic alone. The send out listener and the detail observers get the same treatment, so the naming stays consistent. I could fold it into `DeliveryDetailModel` as a lambda. A standalone class with a clear name is the smaller change, though, and it matches its siblings.

Whatever constructs this listener, probably inside `DeliveryDetailModel`, needs its reference updated, and I still need to check for other users. Since behaviour shouldn't change, a test should pin down the current branches. Type 1 opens the invalid dialog only when `canInvalid()` is true. Type 0 opens the unpost dialog only when `canUnposted()` is true. Other types open neither dialog. Both dialogs receive `mainList`.